The digital-imaging hospital list should be filterable by area or by name, with either filter clearable to show all hospitals. The help-question search and the patient imaging-page request should also accept a missing value. Today these endpoints demand non-null strings.

In ApiService, getSzyxHospital2 takes non-null areaCode and hosName. getUserSzyxH52 takes non-null hosCode and idCard, and getUserHelpData takes a non-null question for the "ask" query. The new hospital screen keeps areaCode and searchText on the repository and sets each to null to clear it: searching by name drops the area, and choosing "all" drops the name. SzyxRepository.getHospitalData therefore has to accept String? and pass those values straight through. It cannot if the interface still demands non-null strings.

I am making these query parameters nullable rather than sending an empty string or a sentinel. Retrofit leaves out a @Query whose value is null, so the server receives no filter at all. An empty string might be read as a real filter. The pageNo and pageSize parameters stay non-null.

Callers of getUserSzyxH52 and getUserHelpData still need a look to see whether they ever pass null. A test should pin down that a null areaCode or hosName produces a request URL with that parameter absent.